When scanning starts, the preview's first frame should show the scan region inside the top view. At the moment the top view is set up only at the very end of activity creation, after the permission check and preview start. That is too late for anything that reaches it once scanning begins. The top view should be ready before scanning can start.

In onCreate, topView is looked up with findViewById(R.id.top_view) only after the permission check and the startPreviewIfReady() call. At that point it also gets its callback and its activity back-reference. If CAMERA is already granted, the permission branch may start scanning, and the preview's first frame needs the scan region from topView. If that path reads topView, it finds null or a view without its callback. That depends on what the permission branch calls, which I still need to check. The comment says startPreviewIfReady normally does nothing here, but the scan start path is a separate concern. I will move the lookup, setTopViewCallback and the activity assignment up. They go right after the MaGlobalBridge assignment and before the permission check, keeping onDestroy's clearing unchanged.

Deferring scan start to onResume would also avoid the problem, but it would change lifecycle behaviour. Plain ordering is the minimal fix. A test should start the activity with permission already granted and assert that the first scan-region read finds topView initialised, with its callback set.